In DriveBackup, several of the error paths that show a Toast end their statement with a stray double semicolon. It compiles, but it is noise that linters and static analysis flag as an empty statement. It also makes the file look careless. Clean these up so each Toast call ends normally, with no change in behaviour.

Four failure handlers in DriveBackup report a failed Drive operation the same way. They log with the "LOG_VOICENOT" tag and then show a long Toast with R.string.error_updating_file. The handlers are onCreateFileFailed, onCreateFolderFailed and onSaveFailed, plus the else branch of the method that follows onSaveFailed. Each of those Toast lines ends in ".show();;". The extra semicolon is an empty statement. Java accepts it and it does nothing at runtime, which is why it has probably gone unnoticed, probably copied from one handler to the next.

The fix is simply to drop the second semicolon at each of those four sites. I am not reworking the handlers, for example by pulling the repeated Toast into a shared helper. That would be a refactor beyond the stated goal and would widen the review for a purely cosmetic cleanup. The log messages, toast text and duration all stay exactly as they are.

No test is meaningful, because behaviour is unchanged; a successful build is the check. It may be worth searching the rest of the project for other ";;" occurrences, but nothing else has to change for this.